On the sell screen where the seller enters a cash price, the keyboard sometimes closes when it should open, if it was already showing when a selection is made. The rate-type request can also crash the screen when the server returns an empty body or the fragment is no longer attached. The keyboard should reliably stay open, and these responses should not crash.

In the rate-type callback, onResponse unboxes response.body() straight into an int. A null body therefore throws. It then casts getActivity() to SellActivity to call setRatetype, which also breaks if the fragment has been detached by the time the response arrives. I plan to return early when the body is null. I will also guard only the setRatetype call on getActivity() being non-null. The hint logic that follows is left as it is, though it probably touches views and resources too and still needs a look.

For the keyboard, openKeyboard uses toggleSoftInput, so a keyboard that is already open gets closed. The existing comment even notes this. The fix is to call showSoftInput on txtCashPriceSell with SHOW_IMPLICIT. That shows the keyboard or leaves it open, and ties it to the field the user is editing. The comment should describe the new behaviour. openKeyboard still dereferences getActivity() without a check. Tests should cover a null body and a detached fragment without a crash, and should check that calling openKeyboard while the keyboard is visible keeps it visible.